The response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. That name hides which Apollo type they implement and makes the files differ from plain Apollo usage. Every adapter should refer to Adapter by its real name, with unchanged behaviour.

Each adapter object in this package, such as `MyProfileQuery_ResponseAdapter$Data`, imports com.apollographql.apollo.api.Adapter under the alias ResponseAdapter and declares itself as ResponseAdapter of its model type. The alias adds nothing but a second name for the same interface. Apollo uses plain Adapter, so a reader has to trace the import to learn what the supertype is. I'll drop the alias in the import and write Adapter in the supertype. I'm not touching the star import of the api package, the RESPONSE_FIELDS lists, or the read and write bodies.

The same alias probably appears in the other query and mutation adapters, including the VehicleRemove, VehicleRegistration, VehicleList, ValidateOtp and SearchShop ones. All of them should switch together. I should search for any other file that still uses ResponseAdapter by that name, because without the import it will no longer resolve. There is no runtime change. A clean compile is the main check, and the existing parsing tests for these adapters should still pass without changes.